Several view models and the feed fetcher keep their working state and helpers private. Examples are FetchPosts' retry deadline, stale-finish handling, tolerant materialization and fetch signature, FollowingScreenVM's retry counters and loader states, GlobalSearchViewModel's scroll positions and tab index, and CreatorShopHydrationVM's loading flags. Code that lives outside each class, such as split-out helpers or tests, cannot read or set this state or call these routines. I want these members reachable from outside their classes, with no change to how they behave, so the logic can be driven and checked from elsewhere.

Today FetchPosts holds its routing and retry state behind private members. Examples are emptyRetryDeadlineElapsedRealtimeMs, finishFetchAsStale, the companion's materializePostsTolerant, the CascadeDeadlineExhausted exception and the FetchSignature data class. The injected api, postsApi and postSavesCache are private too, as are the constructor flags createExactSimilar, owner and showAllProducts. Anything outside the class that wants to drive a fetch step, inspect the captured signature, or catch the deadline exception cannot reach them. The sibling view models have the same problem: FollowingScreenVM's forcedRefreshTries and grace job, GlobalSearchViewModel's compose scroll and tab fields, CreatorChatVM's paging cursor, and CreatorShopHydrationVM's fetch flags and cover-photo hydrators.

The cause is only visibility, so I plan to drop the private modifier on exactly the members that outside code needs. The rest stays private, for example fetchGeneration, banditReachedEnd and the other injected collaborators. I considered internal, @VisibleForTesting, or small accessor functions. Internal would be narrower, but whether it works depends on where the consumers live, and that still needs a look. Accessors would add a layer of wrappers for many fields. Plain public also matches fields that are already public here, such as isFirstFetch and excludeHeroImages. Types have to follow along: FetchSignature and CascadeDeadlineExhausted must be public if a public signature names them or outside code catches them. Widening materializePostsTolerant lets outside code call it through the companion without an instance.

There are edge cases to keep in mind. Making a var public also exposes its setter. Outside code can then reset emptyRetryDeadlineElapsedRealtimeMs or forcedRefreshTries mid-flight, so callers need to treat these with the same threading care the class does. The @Volatile annotations on zeroResultsAchieved and interestRecoveryInFlight stay in place. isFetchingTrendingPosts is still a plain, non-volatile field meant for one thread, as its comment says. The Compose-backed delegates such as isFetchingRecentPosts and composeResultsTabIndex will now recompose readers when written from outside. The lazily injected api and postSavesCache only resolve from Koin on first access, so outside access before the modules are registered would fail the same way an internal access would.

Nothing else should need changing for behaviour. Call sites that now reach in should go through these members rather than copy their logic. finishFetchAsStale keeps its NonCancellable + Main reset of isFetching.

Tests should pin down a few things. finishFetchAsStale must leave isFetching false even when the calling coroutine is cancelled. materializePostsTolerant must return its result, or null after maxAttempts, given posts whose products change underneath it. A FetchSignature captured for two fetches with different generations must differ. Setting emptyRetryDeadlineElapsedRealtimeMs into the past should stop further empty-fetch retries.